The InlineFragment helper cannot express two things that generated selection code needs. It has no way to list possible types under a product-types name, and it cannot attach directive conditions to a fragment. Callers need both so fragments build with the right possible types and conditions.

Today InlineFragment has several aliased parameters and builds one CompiledFragment.Builder from them. The possible-types list joins possibleTypes, possibleTypeNames, matchedTypes and typeNames, and the builder gets only the condition list. Callers that pass possible types as productTypes, or conditions as directives, probably fail to compile against this signature. I add both as parameters that default to empty lists. productTypes goes on the end of the possible-types concatenation, and directives goes on the end of condition. This follows how the function already treats fields alongside selections, so existing callers keep working and the helper stays one entry point.

Order matters. Appending keeps current results the same when the new lists are empty, and the list concatenation does not remove duplicates. The requireNotNull on the type condition is unchanged. Tests should check that productTypes entries appear after the other possible types and that directives appear after condition in the built fragment. They should also check that a call giving neither builds the same fragment as before.